The TT/CSJ ad listener callbacks use meaningless parameter names such as i, s, v and v1. This makes log lines like "render error " + i + " " + s hard to read and check. Give these parameters descriptive names across the adapters so the code says what each value is. Behaviour must not change.

The interstitial interaction listener overrides the SDK callbacks with parameters named i, s, v and v1. onAdClicked and onAdShow take a View and an int. onRenderSuccess takes a View and two floats. onRenderFail takes a View, a String and an int, and it logs "tt interstitial render error " + i + " " + s before reporting ERROR_RENDER_ERR. Nothing in the code says what any of these values means. For the render-fail log in particular, a reader has to guess whether the int is a code and the String a message.

I am renaming them to type, width, height, message and code, with the order and types unchanged. The logging expressions use the new names and still emit code then message. No logic moves. The same callbacks are implemented in the banner, draw and feed listeners, the load listeners' onError, and the dislike callback's onSelected, so I am renaming those too for consistency. It is a pure rename, so no behavioural test applies; compiling against the SDK interfaces is enough to confirm the overrides still match.